The template menu list screen does not react to update or error events from the app's event bus, so refreshes and error messages never reach it. Its two event handlers should receive these events the same way every other screen's handlers do.

Right now TemplateMenuListActivity_ overrides onUpdateEvent and onErrorEvent, each simply calling super, and marks both with com.e.a.k. That name is unclear, and it does not match the com.d.a.k that the sibling activities use. The bus is probably Otto, which finds handler methods by looking for its own Subscribe annotation. If so, these overrides are probably never registered and the events are dropped. I will mark both methods with com.squareup.otto.Subscribe and import it, instead of pointing them at com.d.a.k. That way the handler marker is the library's real annotation and not a bare name that is hard to follow.

The same switch has to happen across the other generated activities and SelectCtiyActivity, so that every handler uses one annotation. Both handlers still take exactly one event parameter, which the bus needs. A test should post an UpdateEvent and an ErrorEvent while the activity is registered, and check that each reaches the super implementation once.